Our dialog helpers for share, confirm and hint dialogs exist only as extension functions on Activity or Fragment. Code that holds an activity or fragment as a plain value, such as an adapter or helper class, has to switch to receiver syntax to use them. We want each of these helpers to also be callable as an ordinary function that takes the activity or fragment as its first argument, under the same name in Kotlin. Both forms must behave the same: same dialog, same labels, same callbacks. The utility file gets the mirror treatment for loading, caching and conversion helpers.

Today every dialog helper in this file is declared with a receiver: Fragment.showShareDialog, Activity and Fragment versions of showSimpleDialog (with and without relabelled buttons), Activity.showHintDialog, Activity.showHintDialog2 and Fragment.showHintDialog(hint). Each builds the dialog from the receiver, or from activity!! in the Fragment versions, and wires the callback. The confirm variants call func only from the confirm button. Nothing is broken. The problem is only that there is no argument-first spelling, so a caller with an Activity in a variable has to write it as a receiver.

I am adding a thin top-level function next to each extension. It takes the activity or fragment as its first parameter and forwards to the extension with the other arguments unchanged, so there is no second copy of any dialog-building logic to drift. The catch is the JVM: an extension like Activity.showSimpleDialog(hint, func) compiles to a static showSimpleDialog(Activity, String, Function0), which is exactly the signature of the new plain function. Without intervention that is a platform declaration clash. So each wrapper gets a @JvmName with an "Of" suffix: showSimpleDialogOf, showHintDialogOf, showHintDialog2Of, showShareDialogOf. Kotlin callers still write showSimpleDialog(activity, ...). Java callers see the suffixed name, though they could already call the extension statics. The Activity and Fragment wrappers can share showSimpleDialogOf because their first parameter types differ, so they remain distinct overloads. I prefer this to renaming the extensions or turning them into members, because that would break every existing call site.

Edge cases come from the Fragment versions. The wrappers forward straight to the extension, so they keep the activity!! behaviour and still throw when the fragment is detached. The wrappers must not hide that. Callback semantics are also forwarded unchanged: func is still not invoked on cancel. I am only wrapping the helpers listed above. The remaining hint variants, such as the single-argument Activity form and the buttonStr relabel, still need a look to decide whether they want wrappers too. The utility file goes the other way, adding argument-first loading and cache wrappers and receiver forms for the file, date, request-body and image helpers, each with a @JvmName. BaseFragment gains requireView because support-fragment 28 lacks it.

A test should pin down that both spellings compile side by side without a clash. Each wrapper should produce the same dialog as its extension, with the same hint and button labels. The confirm callbacks should fire from the confirm button only. A detached fragment should make the wrapper throw just as the extension does.